BaseApplication declares its Hilt wiring through opaque type names: it implements hf.b_2 and holds an ef.d_2 component manager. Nobody reading the class can tell what contract it fulfils. It should instead refer to the real Hilt component-manager types, as the other component managers and base classes are doing, so the injection setup is understandable and consistent.

Today BaseApplication extends Application, implements hf.b_2, and in its constructor creates an ef.d_2, passing it an anonymous Object. Some of the other managers check the Application with an instanceof against the same interface. ServiceComponentManager and ActivityComponentManager do this, and so does InjectedComponentActivity.onCreate. Those checks are being switched to dagger.hilt.internal.GeneratedComponentManager. If BaseApplication keeps implementing hf.b_2 while they test for GeneratedComponentManager, the checks would fail, unless the two turn out to be the same type. So the application has to implement the same interface, and its componentManager field becomes dagger.hilt.android.internal.managers.ApplicationComponentManager.

I use fully qualified names rather than imports to match how the sibling classes were rewritten. The constructor argument and the injected flag stay as they are. Any further methods of BaseApplication that use hf.b_2's members still need a look to confirm they line up with the renamed type. A test should start a service and an activity under this Application and check that the instanceof guards pass.